HeadData's hashCode and toString route through an unclearly named helper class, android.support.v4.media.a_2. That makes them hard to read and ties this model to an opaque dependency. Both methods should be written out directly. Hashes and string output must stay exactly the same.

Right now hashCode passes Integer.hashCode(totalQuantity) * 31, the constant 31 and noFrozenHintGroupVisible to a_2.d, then adds Boolean.hashCode(frozenAllGroupVisible). toString ends by calling a_2.p with the builder, the last boolean and ')'. I'll write the arithmetic out inline. The hash becomes (Integer.hashCode(totalQuantity) * 31 + Boolean.hashCode(noFrozenHintGroupVisible)) * 31 plus Boolean.hashCode(frozenAllGroupVisible). The toString tail becomes sb.append(frozenAllGroupVisible).append(')').toString().

This relies on d(a, b, c) computing (a + Boolean.hashCode(c)) * b, and on p appending the value and the char and then returning the string. Those semantics are probably right from the call shape, but I should confirm them in the helper before relying on them. The doc comment says equal instances must get equal hashes, and that still holds because the same three fields are read. MakeOrderGroupData gets the same treatment. A test should check that hashCode equals the expected numeric formula for fixed field values and that toString ends with "frozenAllGroupVisible=true)".